The page-field classes for the row-manager groups, including the BPR1015 Group2 here, still refer to the old per-purpose names in the shared Cache: connectRowManagerType, isEvalOnArgs, valueRows, the rowManagerMode labels, and others. The Cache has moved to a shared, numbered set of constants, and those old names no longer line up with it. This group should build against the current Cache and keep its behaviour. The one intended difference is in the label choice: mode value 3 should select the same row-manager label as value 2. Groups that share this pattern must stay consistent with each other.

This group wires up three things. The first is a Button event handler that calls BKFieldConnectToRowManager and binds three locals. The second is restrictions on attr[72], attr[94] and attr[95] that run under IsEvalOn. The third is attr[96], which calls GetAccountsAndValueEngOnRowManager only while the refetch flag attr[93] is set and the indexed attribute at 2/39 is true. Every one of these takes its type descriptors, argument-type arrays, empty action list and labels from Cache, through names like Cache.PageFieldKeys.connectRowManagerType, emptyActions, getAccountsArgs, Cache.ValueTypes.valueRows and Cache.Labels.rowManagerMode1. Those are the references that no longer match the Cache layout.

The sibling groups point to the target names. BPR1017 Group2, BFNODK13 Saldo18 and Saldo19, and BNOTE940 EndlessGruppe all move their connect call to Cache.PageFieldKeys.tupleType169 and typeArr170, with exprArr18 as the else action list. Their ValueRows attribute moves to Cache.PageFieldKeys.listType173. I'll use the same constants here so the shared pattern stays uniform. The IsEvalOn argument array becomes typeArr14. That applies to all three restrictions, on attr[72], attr[94] and attr[95], because they share one descriptor, and changing only one of them would be an easy mistake. The GetAccounts call takes typeArr174 for its arguments.

The row-list type needs care. Before, one constant, valueRows, served both as the return type of GetAccountsAndValueEngOnRowManager and as the type of the ValueRows Attr at index 72. Now the call returns Cache.AccountingReportStrings.ReportLineListType, and the Attr uses Cache.PageFieldKeys.listType173, the same constant the sibling groups use. These two probably describe the same list-of-rows shape. That matters because attr[96]'s result is copied into attr[97] and ends up in the rows that attr[72] maps over with ExprFirst through ExprFourth. I should still check in Cache that their element types agree. The field key for Field__GetAccountsAndValueEngOnRowManager becomes fieldKey63. Saldo18 also uses fieldKey63, but Saldo19 uses fieldKey19, so these keys are not all one value. I need to confirm that 63 is the right key for this group and not just a copy of a neighbour's.

The real behaviour change is in attr[94]'s formula. The labels now come from Cache.BusinessIncomeLabels. Value 1 gives ElementGuid33, value 2 gives ElementGuid34, value 3 also gives ElementGuid34, and value 4 gives ElementGuid35. Any other value of attr[160] still gives an empty list, which still empties attr[72] through its formula. Today, 3 maps to the same label as 1. After this, it maps to the same label as 2. The comment above attr[94] says "1 and 3 both give mode1", so it needs to be brought in line. I can't tell from the constant names what each ElementGuid label holds, so I'll check Cache to be sure 33, 34 and 35 are the intended labels.

Nothing else in the file changes. The flag handshake on attr[93] stays the same: the attr[94] and attr[95] restrictions set it to 1, and the attr[96] restriction clears it and caches the result into attr[97]. The observers and the column logic in attr[72], with Makelist_411 and its fallback from attr[74], also stay as they are. Other groups that still use the old names have to move in the same pass, or the build stays broken.

A test should check the attr[160] mapping: 1, 2, 3 and 4 each select the expected label, 3 shares a label with 2, and 0 or 5 give an empty attr[94] and therefore an empty attr[72]. It should also check that the Button handler assigns attr[94] and attr[95] only when local 0 is true. Finally, a refetch should call GetAccountsAndValueEngOnRowManager once, and afterwards attr[93] should be back to 0 with attr[97] holding the fresh rows.